The share comment fragment has fallen out of step with the mini publisher it configures and needs to build again. The listener interfaces it attaches for voice send, text send, draft save and reply cancel are not imported. The setters it calls on MiniPublisherMode use old names that no longer match the publisher's current API. Its createPublisherMode override is also declared public, and that should agree with the base comment fragment's declaration. Until these are aligned, share comments cannot be posted and drafts cannot be saved. Behaviour should stay exactly as it was: same listeners, same draft keys, same callbacks.

Right now ShareCommentFragment builds a MiniPublisherMode in createPublisherMode and wires four anonymous listeners onto it. The voice listener sends a voice comment. The cancel-reply listener calls showDraftPublisher. The save listener writes the text through draftDAO.insertDraft under the fragment's key. The text listener sends the text comment. It refers to the listener types as MiniPublisherMode$onSendVoiceListener and similar, but nothing imports them from the miniPublisher package. It also calls setOnSendVoiceListener, setOnCancelReplyListener, setOnSaveModeListener and setOnSendTextListener, which are no longer the names the publisher exposes.

The fix is to line this fragment up with the publisher's current surface. I'll import the four listener types explicitly and switch each call to its current setter: setSendVoiceListener, setCancelReplyListener, setSaveModeListener and setSendTextListener. The listener bodies stay as they are, so draft handling and sending do not change. I could add bridging setters on MiniPublisherMode that keep the old names, but that would leave two names for one operation. The other comment fragments, StatusCommentFragment and VoiceStatusCommentFragment, are being moved to the same names with the same imports, so one convention across callers is cleaner.

createPublisherMode becomes protected. An override in Java cannot narrow visibility, so this only works if BaseCommentFragment declares the method protected, as it probably does. I still need to confirm that. I also need to check that nothing outside the subclass hierarchy calls createPublisherMode on a ShareCommentFragment reference, because that call would stop compiling. The draft-key logic and the voice branch's constructor arguments stay untouched.

A test should confirm that a publisher built by this fragment has all four listeners attached, and that each one fires its callback. A cancel reply should return to the draft publisher. A save should store the current text under the same key that getDraftByKey reads back, so a saved draft reappears the next time the publisher is created. Compiling the share subclasses against the base fragment is the first check that the visibility change holds.